The reminder methods in the birthdays list adapter, setReminder and unsetReminder, take their Context parameter under the name `$this`. The name is odd for Java: it hides what the value is, looks like a shadow of `this`, and makes it easy to mix up the adapter with the context passed in. The parameter should carry a conventional, descriptive name in both methods. Call sites, signatures and reminder behaviour must stay exactly as they are. The point is readability for anyone maintaining the scheduling and cancelling code.

Both setReminder and unsetReminder take a Context called `$this`. They use it to get the AlarmManager through getSystemService, to build the Intent aimed at ScheduledService, and to create the PendingIntent with the birthday id, cast to int, as the request code. The `$` prefix is legal Java but unusual. Why it was chosen is unclear. Inside an ArrayAdapter subclass it reads like a reference to the adapter, when it is really whatever context the caller supplies. Renaming it to `context` says what it is and matches the constant `Context.ALARM_SERVICE` it sits beside.

This is a pure rename of a parameter local to each method. Every use inside the two bodies has to switch over together: getSystemService, the Intent constructor and PendingIntent.getService. Nothing else about the Intent or PendingIntent changes. That matters, because the comment on unsetReminder says the intent and request code must match those in setReminder for cancel to find the alarm. Keeping both methods building the same ScheduledService intent with the same `(int) id` keeps that match intact. Because a parameter name is not part of a Java signature, callers are unaffected and need no edits, though a quick search for other `$this` parameters in the project is probably worthwhile for consistency. I leave the date arithmetic, the mixing of wall clock and elapsed realtime, and the id casting alone, since they are outside this task.

No new behaviour comes from this, so a test only needs to confirm that nothing moves. After calling setReminder for an id, calling unsetReminder with the same id should still cancel that alarm. An existing build and any reminder tests should pass unchanged.